The home map cannot support reporting an accident. The home screen's view model gives no way to follow the user's position as it changes. It also cannot ask the server whether a given point lies inside the area where accident reports are accepted. The report-accident screen needs both of these, and it needs to record a surveyor tracking entry while it works. Once the home screen goes away, location updates should stop, so the app does not keep the GPS running.

Today HomeViewModel holds the app context, a local data source and a project repository. Its only tracking call is sendTrackData, which saves a TrackSurveyorEntity locally. It has nothing to do with location. The repository is gaining checkNajmBoundaryStatus, which posts to "NajmBoundaryStatus" and returns a MutableLiveData<Resource<String>>. The view model should pass that through unchanged, so the fragment can observe the result the same way it observes other repository calls.

For location, I want the fused provider to push results into a private MutableLiveData<Location>. The fragment then only observes it. I'll expose the LocationCallback as a val so it stays one instance. That lets onCleared hand the same object to removeLocationUpdates, which is what actually stops updates when the view model dies. The request uses PRIORITY_HIGH_ACCURACY with a 5000 ms interval, delivered on the main looper. The permission check belongs to the caller, hence the MissingPermission suppression. A SecurityException or a Play Services failure should not crash the screen, so I catch and log it and still return the LiveData. In that case it just never emits. I'll use postValue, since it works from any thread. lastLocation can be null, and those results are skipped. saveTrackSurveyor just forwards to sendTrackData.

One catch: each call to locationUpdates() registers the same callback again. The provider replaces the earlier request for that callback rather than duplicating it, so a second call only resets the same request. A test should check that a result with a non-null last location reaches the LiveData, that a null one is ignored, and that onCleared removes exactly the callback that was registered.